Crop blocks are still built on the old generic material and use older world and player calls. Mushroom now uses the plant material, and a common plant base is being introduced. Crops should share that plant material and the current calls so plant-specific behaviour applies to them consistently.

Today Crop passes Modifier.MATERIAL to its TileEntityBlock super constructor. Mushroom is moving from Modifier.material to Modifier.PLANT_PASSIVE_ONE, and the new PlantBlock defaults to that same material. So crops are the odd one out, and whatever keys off the plant material probably skips them. I'll switch Crop to Modifier.PLANT_PASSIVE_ONE. I'll leave Crop on TileEntityBlock rather than reparenting it under PlantBlock, because it owns a tile entity that it casts to Tank and opens on activation.

The neighbouring calls need the same update. Activation calls player.openGui with the Tank; I'll use player.displayContainer, and the project-wide rename still needs checking. onBlockPlaced calls world.setBlock(x, y, z, blockId, 2); the new code calls setBlock with four arguments, so I'll drop the flag. Whether that drops any notify behaviour the 2 controlled needs a look. A test should confirm that a placed crop reports the plant material and that right-clicking on the server still opens the Tank container.